The main in-game screen class is called MainScreen2. The name says nothing about what the screen is, and it reads like a leftover second draft. Give it a name that describes its role, and keep every caller and comment that refers to it consistent, with no change in behaviour.

MainScreen2 is the screen that GameFlow.openMainMenu registers as "MAIN". GameScreen's back handling checks for it with instanceof, and several panels read its CLOSED_HEIGHT and FULL_HEIGHT constants. In RegisterPanel, the ChatEvent offset is intValue minus MainScreen2.CLOSED_HEIGHT when intValue is positive, otherwise 0. The trailing "2" and the generic "Main" hide what the class does. I am renaming the class and its constructor to InGameScreen. I considered keeping a deprecated MainScreen2 subclass as an alias, but it would leave two names for one screen. I would rather update every reference directly.

This is a pure rename, so no arithmetic or event payload changes. RegisterPanel, ChatPanel, BottomBarPanel and GameScreen need their imports and references updated, along with the comments in WaitingScreen and GameFlow. The string key "MAIN" stays as it is. Other files probably import the class too, so I need a project-wide search for MainScreen2, including reflective or string uses. A test should check that openMainMenu still reuses the "MAIN" instance and that GameScreen's back-press branch still matches the renamed screen.